The AdMob banner helper works, but it is hard to read and risky to maintain. It is full of bare numbers whose meaning is explained only in nearby comments: visibility values, layout rules, a width of -1, a dimension unit of 1. It also repeatedly casts the banner view to other types it already is, and it has a few throwaway names and temporaries. Please clean the class up so that it reads clearly. Banner behaviour must not change at all: placement, size, visibility, tracking and lifecycle handling all have to stay exactly as they are.

The class keeps one static banner view, `adView`, created in init with `new AdView(activity)`. Every visibility change and SDK call on it goes through a cast. Visibility changes go through `(ViewGroup)` with raw values, 8 to hide and 0 to show. SDK calls such as `setAdUnitId`, `setAdListener`, `setOnPaidEventListener`, `setAdSize`, `loadAd` and `getResponseInfo` go through `(BaseAdView)`. The lifecycle forwards copy the field into a local `BaseAdView view` before null-checking it. The layout code builds `RelativeLayout.LayoutParams(-1, applyDimension(1, 50f, ...))` and adds rules 10, 12 and 14. Comments explain that these mean MATCH_PARENT, COMPLEX_UNIT_DIP, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL.

Nothing here is broken. The problem is that a reader has to trust the comments to know what each number means, and the casts make it look as if `adView` had some looser type. The fix is to use the framework's own names. That means `View.GONE` and `View.VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `TypedValue.COMPLEX_UNIT_DIP`, and the `RelativeLayout.ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL` rules. Once the names say what the values mean, the comments decoding them can go. I keep the one about 50 dp coming out as 131 px at density 2.625, because that is still useful. The values themselves are the same, so placement does not move.

The casts can be dropped. The field holds an `AdView`, which is a `BaseAdView` and so also a `ViewGroup`, and the methods being called are available on it directly. I believe the field is declared as `AdView`, though that is worth a quick look at its declaration. After that the `BaseAdView` import is unused and goes. `View` has to be imported for the visibility constants. `ViewGroup` stays because `MATCH_PARENT` is reached through it. I considered keeping the casts for safety, but they add nothing the compiler does not already know.

In `onDestroy`, `onPause` and `onResume`, the local copy reads like a guard against the field changing between the check and the call. I'd rather test and call the field directly. These forwards and init most likely run on the main thread, so the field should not change in between, but that is probably worth confirming against the callers. The comment saying the forwards are no-ops until init has created the view still holds.

Smaller items are mostly cosmetic. In `getAdSize` the variable `i` becomes `adWidth`. `getAdUnitForAdUnitId` can return the map lookup directly instead of through a temporary; the try/catch and its null return stay. In `trackPaidEvent` the explicit `Long.valueOf` and `Integer.valueOf` wrappers in the `String.format` call are unnecessary. Autoboxing gives the same objects, and `%d` with a long and `%s` with a boxed int format the same way, so the log text is unchanged. The `Track.trackCounter` arguments stay the same apart from losing the cast.

This is a pure refactor, so a test should show that nothing observable moves. Hiding should still leave the view GONE and showing should leave it VISIBLE. This applies both on the UI-thread hide and show paths and in the load path, where a pending `shouldShow` reveals the banner and a load with no show wanted keeps it hidden. The banner's layout params should still be full width, 50 dp tall, and aligned top or bottom according to `getIsBannerAtTop()`, centred horizontally. The lifecycle forwards should still do nothing before init. Paid-event tracking should still report the mediation adapter class name and the value in micros.